The navigation drawer test opens the drawer through the activity's own animated open call. That animation does not run under the test runner, so reading the drawer's rows can be unreliable. The drawer should open the way it rests after a swipe, with every test sharing the same reliable open.

Today the drawer test calls activity.openDrawer(), settles 500 ms, and then reads texts from the decor view. The shared helper clickDrawerRow in SampleEvent does the same before looking for rows in the NavigationView's RecyclerView. Under Robolectric the drawer's open animation does not play. Probably for that reason the drawer is sometimes not shown or its list has no rows laid out, and the assertions then fail.

I am adding a SampleEvent.openDrawer(activity) helper. It finds the DrawerLayout and calls openDrawer(Gravity.START, false) so the drawer opens without animation. It then settles 500 ms and returns the decor view. clickDrawerRow will use the helper. That helper also now looks for the project's ZRecyclerView inside the NavigationView instead of any RecyclerView, which probably skips some other RecyclerView that NavigationView keeps internally. When no row matches, its failure message will give the child count, the adapter's item count, whether the drawer is shown, and its size, so a failure can be read without rerunning. This test will call the same helper and pass its result straight to texts, so there is only one way to open the drawer. It still has to see "Speakers", "2 speakers" and "Sign in", and clicking the "Venue" row still has to publish the page name "venue".